The parking-lot order list no longer lines up with the project's HTTP response listener callbacks, so its refresh result and failure handling are not hooked in. The list must stop its pull-to-refresh spinner and fill or show "暂无停车记录" as before.

Right now the fragment's anonymous ResponseListener<CarOrder2Bean> overrides onSuccess and onFailure(int, Response), and onFailure calls super. The listener callbacks are probably being renamed across the project: success becomes onResponse, the two-argument failure becomes onFailed, and the no-argument failure hooks elsewhere become onError. If the old names stay, the @Override annotations stop compiling. Without them, the methods would be silently never called, and the refresh frame would never finish.

I keep both bodies exactly as they are and only rename. onFailed keeps its super.onFailed(what, response) call so any shared handling in the base listener still runs. After that it calls refreshComplete, shows vLlNoData and sets the no-data message. Other screens using StringResponseListener or the no-argument error hook already have the same rename. A test should check two things: a code-0 response clears and refills orders, and a failure shows the empty-state view with the message.